The timetable wizard test stops at the gate: it walks the wizard to the preview, taps 保存 as an ordinary user, and checks that nothing is stored. Nobody checks that a user who becomes a member from there actually gets the timetable saved. The test also hands the preview a plain copy of the wizard's intent, so it never sees what a real device delivers after parcelling. I want the test to follow the whole path: wizard, preview, VIP page, membership, then back to the preview, where the timetable and its classes end up in the database.

Today createTimetableThroughTheWizardToItsPreview opens the wizard and steps through 课程表信息 and 上课时间 to the 课程 page. It taps 预览 and checks that the started intent targets HomeFragment and carries "我的课程表". It then feeds RESULT_OK back to confirm the wizard finishes. The preview activity is built from Intent(preview) and its 保存 is tapped. The test asserts the "该功能需要会员" toast and that no schedule named "我的课程表" reached the database. That is where it ends, so the member half of the flow, where 保存 should eventually store things, has no coverage at all.

Two things are thin here. First, Intent(preview) copies the extras in memory. The preview can receive the very same ClassScheduleEntity and class objects the wizard holds, so a class list dropped or mangled in parcelling would go unnoticed. I'll write the preview intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR, the way a device would hand it over. Second, the wizard starts with no classes. To make the parcel matter I'll add a ClassInfoEntity named "高数" to schedule.coverList before stepping on, marked as the main class. Then I'll check that "高数" shows on the 课程 page and, at the end, that it is stored under the saved schedule.

For the member half I need a logged-in user. So the test first calls AppTestSupport.launchMain(). Before that it sets its own Settings.Secure.ANDROID_ID ("wizard-vip-device"), so the member it creates does not leak into other tests that log in by device. After the denied save I'll read the preview activity's next started intent and assert it targets VipFragment. That way the gate is shown to lead somewhere, not just to show a toast.

Becoming a member I'll keep at the level the app already exposes to tests, through the same steps the new VIP tests use. The signed-in user's order is created through the AhzyApi from Koin, and AppTestSupport.server marks it paid. The VIP page is built from the captured intent, and the ClickableSpan in the R.id.reCheck tip is clicked. I'll wait with idleUntil for the page to finish rather than idling a fixed number of times. The coroutine and network timing is not mine to predict.

One Robolectric detail needs care. receiveResult matches by the started intent, so I pass the preview intent back to the wizard and the VIP intent back to the preview. For the preview I forward the VIP page's actual resultCode and resultIntent from its shadow, not a made-up RESULT_OK. That way the test depends on what the VIP page really reports. Then I wait for the preview to finish.

The test should pin down the whole chain. The wizard closes with RESULT_OK once the preview reports success. The ordinary user sees the toast, nothing is stored, and the VIP page opens. After the re-check the preview continues the save on its own and finishes with RESULT_OK. Exactly one schedule named "我的课程表" exists, and classInfoDao().findByClassScheduleId for it yields just "高数". Since the test now covers saving, it gets a new name, createTimetableThroughTheWizardAndSaveItFromThePreviewOnceVip. The imports grow to match: Parcel, Settings, the span types, AhzyCommonManager, PayOrderReq, AhzyApi, AppTestSupport, R, ClassInfoEntity, VipFragment and KoinJavaComponent. Whether the preview really carries on with the save after the VIP result probably needs a look in the app code, because this test only passes if it does.